The Selection model, together with its companion ItemHolder, lives under an unclear `k.c.selection` package. That name says nothing about its role, and it sits apart from the other domain models such as the badge ones. It should be placed with the domain models so that presenters, use cases, mappers and tests all refer to it through a meaningful location.

This presenter imports Selection from `k.c.selection`. The package name gives no sense of layer or purpose. Other domain types already sit under `domain.model`, for example `domain.model.badge.ProductDetail`, so the natural home is `domain.model.selection`. Moving the classes is the actual fix. Aliasing or re-exporting would leave two names for one type, and Java has no clean way to do that. Every import site therefore has to switch to the new path, and this file is one of many. The others include cart use cases, CartItemUtils, mappers, other presenters and a unit test that also imports ItemHolder.

The move should be all or nothing. Any file still pointing at the old package will fail to compile once the classes leave it. I'll leave sibling packages such as `k.c.summary.LabelInfo` and `k.e.request.CartRequest` alone for now. No behaviour changes. The existing tests, with their imports updated, should still pass, and a successful full build confirms that no stale references remain.